Other screens can't check whether the new-gift badge is set, because the gift flag can only be written. The same-city dot on the date list's second page needs a clear read and write pair too, so the UI can show and clear that dot reliably.

BadgeState keeps flags such as hasNewGift and sameCityThemeNotified. hasNewGift has only a setter, so a caller that needs to decide whether to draw the gift dot has no way to ask. sameCityThemeNotified has a setter named after its theme-notification meaning. The screen that cares is the date list's second page, and it thinks of this flag as a dot. I'm adding a plain hasNewGift() getter. I'm also adding hasDateDot() and setDateDot(boolean), which read and write the same sameCityThemeNotified field. I'm not adding a second field, because two flags for one dot could drift apart. I'm keeping setSameCityThemeNotified so existing callers still work.

Both setters write one field, so whichever runs last wins. That is fine, since they mean the same thing. The callers in the date list page probably need updating to use the new accessors, and that code still needs a look. A test should pin down three things. hasNewGift() reflects setHasNewGift. setDateDot and setSameCityThemeNotified are both visible through hasDateDot(). Clearing through either setter turns the dot off.